In HomeFragment's camera-permission grant flow, the local variable that holds the Home interstitial setting is named `interNameBuilder`, which suggests a builder and hides what it is. It should be renamed so the code reads clearly and reviewers don't mistake what gates navigation to the camera.

Inside the onGrant callback, once the double-click guard and the internet check pass, the code reads `ConfigPreferences.getInstance(requireContext()).isShowInterHome` into a local called `interNameBuilder`. If that value is null or empty, it navigates straight to the magnify camera through `action_homeFragment_to_magnifyCameraFragment`, and the existing comment explains that case. The name `interNameBuilder` has nothing to do with building. It is the interstitial config for Home, so the reader has to work out its meaning from the right-hand side.

I'll rename the local to `interHome`, which matches the `isShowInterHome` preference. I'll also update the null-or-empty check and any later uses in the branch that shows the interstitial. Behaviour stays the same. Both the null case and the empty case still open the camera directly. Because the variable is local, nothing outside this block needs to change, and the compiler will flag any reference I miss. No new test is needed. Any existing tests covering camera navigation with an empty Home interstitial config should still pass.